The menu-editing presenter for "all features" subscribes to its RxJava streams through an unclear class named `j` imported from `rx`. Readers cannot tell what it is. The presenters should use RxJava's public, readable subscriber type so the code is understandable and matches the library's documented API.

AllFeaturesPresenterImpl imports `rx.j`. It subscribes to two pipelines with anonymous `j` instances that override `onNext` and the other callbacks. One pipeline zips the all-menu and common-menu lists. The other saves menus through `appModel.saveMenuItemsRx`. The callbacks only make sense if `j` is RxJava 1's `Subscriber`. Other presenters carry the same pattern, along with short scheduler calls like `Schedulers.c()`, `AndroidSchedulers.a()` and `rx.f.a.c()`. So this is one cleanup across several files, not a fix confined to this one.

In this file I only swap the import and the two anonymous classes to `rx.Subscriber`. The overridden methods and the logic inside them stay as they are. This file makes no scheduler calls where the change touches, so there is nothing else to rename here. I could alias or wrap the class instead, but the real type is simpler. It still needs a check that the project's RxJava 1 dependency exposes `rx.Subscriber` with the same abstract methods. A compile plus a quick load-and-save of the menu should confirm nothing changed behaviorally.